The Facebook rewarded video adapter is still written against the old rewarded-ad base class, decoder package and config field names. The rest of the rewarded stack, including the other rewarded adapter, is moving to a new base with different package, field and callback names. Until this adapter follows, it will not build against that base, and its load, reward, impression, close, error and click events will not reach the loader. The adapter should behave exactly as it does now, with the same load flow and the same events, while using the new base and the renamed config map.

Today `FacebookRewardedAd` extends `adbase.AdEvent` and uses `decoder.StringDecoder`. It reads its unit id from `AdConfigLoader.rewardedProviders.providerIds` by `providerId`. In `requestAd` it checks `canRequest()` and `loading`, calls the base `requestAd`, and creates a `RewardedVideoAd` once with `adUnitId`, reusing it after that. It then calls `loadAd` and swallows any exception. Facebook's listener callbacks go to `notifyLoaded`, `notifyRewarded`, `notifyImpression`, `notifyClosed`, `notifyError` and `notifyClicked`.

The need comes from the new abstract base `rewardad.AdEvent`, which names things differently. The key is `configKey`, the resolved unit id is `placementId`, and the gate is `isEnabled()`. The network label is set through `setNetworkId`. The event hooks are `onLoadStarted`, `onAdLoaded`, `onAdFailed`, `onAdOpened`, `onAdRewarded`, `onAdClicked` and `onAdClosed`. They update `adLoaded`, `loading` and `errorReported` and forward to an `AdStateListener`. The config map is now `channel2Ids` and the decoder lives in `codec`. `RewardedVideoAdapter` is being moved the same way, so I map each old call to its counterpart rather than add a compatibility layer in the old base. A shim like that would keep two vocabularies alive. The impression callback `onLoggingImpression` maps to `onAdOpened`, as the other adapter's impression does.

One trap: the anonymous `RewardedVideoAdListener` has its own `onAdLoaded(Ad)` and `onAdClicked(Ad)`. An unqualified call to `onAdLoaded()` inside it would resolve against the listener's methods and fail to compile, because the arity is wrong. So those two calls have to be qualified as `FacebookRewardedAd.this.onAdLoaded()` and `FacebookRewardedAd.this.onAdClicked()`. The other hooks don't collide with Facebook's method names, so they can stay unqualified.

On ordering, the new base `requestAd` refreshes `placementId` from `getAdUnitId()` and clears `adLoaded` and `errorReported`. I keep `super.requestAd()` before constructing the `RewardedVideoAd`, so the first instance gets the current id. After that the instance is reused, as it is today. `onLoadStarted` is called after `loadAd`, and it only sets `loading` if neither a load nor an error has already been recorded. So if `loadAd` answers synchronously, `loading` is not left stuck at true. The "already loaded" branch calls `onAdLoaded()`, which in the base sets `adLoaded` and clears `loading` before notifying.

Other files are changing alongside: `RewardedVideoAdapter` and the interstitial adapters, and probably the loader that attaches listeners through `setStateListener`; that loader still needs a look. A test should check several things. A load success should reach the listener's `onAdLoaded` exactly once and clear `loading`. An error should set `errorReported` and pass Facebook's code and message to `onAdLoadFailed`. Completion, impression, close and click should map to rewarded, opened, closed and clicked. A disabled key or an in-flight load should make `requestAd` do nothing.